The cache pruning in CachePutCoroutine keeps the wrong files. When more than 30 files pass the filter, it deletes the newest entries and keeps the oldest. The cache should keep the 30 most recent files and delete only the older surplus. Otherwise fresh cache entries are thrown away right after they are written.

When the filtered listing of parentFile2 holds more than 30 files, the code sorts them with SortComparator2(0). It then calls ListUtils.drop on the sorted list with files.length - 30 and deletes every file it gets back. SortComparator2 orders oldest first, so drop skips the oldest surplus files and returns the last 30, the newest ones. Those are the files that get deleted. The count is right, but the wrong end of the list is selected.

The fix is to use ListUtils.take with the same count, so the first files.length - 30 sorted files (the oldest) are deleted and the newest 30 remain. I'm keeping the sort as it is. Flipping the comparator or reversing the list would also work, but SortComparator2 may be used elsewhere, which I'd need to check. The files.length > 30 guard stays, so take never gets a zero or negative count. I'll also update the comment to explain the ordering.

A test should create more than 30 files with increasing timestamps. It should then check that exactly 30 remain and that they are the most recent ones.